The view binding classes for the message and settings layouts, including WplMessageStatusBinding, still wrap every `rootView.findViewById(id)` lookup in an explicit cast such as `(ImageView)`, `(LinearLayout)` or `(TextView)`. Since `findViewById` is generic, these casts are redundant, add noise and trigger lint warnings. The bindings should read cleanly without them and keep behaving exactly as before.

In `bind`, each child of WplMessageStatusBinding (iv_IMState, ll_IMState, ll_pcState, ll_pc_tip, tv_IMState, tv_PcState) is fetched with `rootView.findViewById(id)` and cast explicitly to the declared local type. After each lookup comes a null check that does `break missingId`, and `id` tracks which view is being looked up. Because `findViewById` is generic over its return type, the declared type of the local is enough for inference and the casts only add clutter. So I drop the cast on each lookup and leave the `id` assignments and null checks untouched.

Behaviour does not change. A checked cast still happens where the result is assigned, so a view of the wrong class under a given ID still throws ClassCastException rather than reaching the null branch. The comments in the sibling bindings (RoundedImageView, BadgeView, QMUIRoundButton) state that contract, and the cast-free form keeps it. A plain cast like `(ConstraintLayout) rootView` is not a `findViewById` call and should probably stay. The same cleanup goes through the other binding classes. Tests should confirm that binding a complete layout still works, that a missing ID still names that ID in the failure, and that a type mismatch still raises ClassCastException.